The ad renderers tag their close, skip and video views with hard-coded string literals scattered across classes. Anything that locates these views by tag breaks silently on a typo or rename. The tag values should be defined once and shared by every renderer.

In CompanionRendererImpl the dismiss button gets its tag from the literal "AdClose". Other renderers do the same: EndScreenRendererImpl uses "EndScreenClose", and LinearRendererImpl uses "AdVideoCreative" for the video player and "AdSkip" for the skip button. Whoever reads these tags, probably UI tests or automation that find views by tag, has to repeat the same strings. Nothing ties the two sides together, so a mismatch only shows up when a lookup fails at runtime. I plan to add a shared AdViewTags object in the shared constants package with CLOSE_BUTTON_TAG, END_SCREEN_CLOSE_BUTTON_TAG, CREATIVE_VIDEO_TAG and SKIP_BUTTON_TAG, and to switch all the renderers to it in one pass.

I would keep the constant values equal to the current literals, so existing lookups still match, though I still need to confirm that. The skip tag stays where it is, inside the branch that runs only when skipping is enabled. Any test or helper that spells out these strings should move to the constants as well. A test should check that each renderer's view carries the expected AdViewTags value, and that a skip-disabled linear ad has no skip tag.